The hobby list screen calls its pull-to-refresh layout through one-letter methods (G, H, t) whose meaning can't be read from the call sites. Make the refresh, load-more and initial auto-refresh calls readable, matching the other list screens, without changing how paging behaves.

In HobbySimpleActivity, initView registers two lambdas on binding.refreshLayout through G and H. The first calls requestList(false) and the second requestList(true). loadFirstPage sets params to page 1 with pageSize 24, sets the title, and calls t(0, 1, 0.0f, false) to start the first load. Those names say nothing. From how they are used, G is probably the refresh listener, H the load-more listener and t the animated auto-refresh. The fragments and SeriesListActivity follow the same pattern, and there the refresh layout type comes from an unclear y7 package.

I'll switch to setOnRefreshListener, setOnLoadMoreListener and autoRefresh with the same arguments, in step with the other screens, which move to the com.scwang.smart.refresh.layout RefreshLayout API. This screen never called J, so I won't add setEnableAutoLoadMore here, because that would change behaviour. I still need to check that the binding's view class exposes these methods. A quick test should confirm the first page still loads on open and that pull and scroll still reach requestList with false and true.